The app's database cannot be wiped in one call. Features that reset user data, such as a "clear all data" action, need every table emptied at once and the freed space reclaimed, without tripping up open transactions or running on the main thread.

AppDatabase_Impl currently builds the open helper and hands out DAOs such as getWordDao through double-checked locking. It has no override of clearAllTables, so nothing wipes the four entity tables together. I'm adding clearAllTables, which first calls assertNotMainThread. It then deletes from CrosswordData, QuoteData, WordData and CrosswordHint inside a single beginTransaction/setTransactionSuccessful block, so a failure leaves all four tables as they were. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that query cursor, then runs VACUUM only when the connection is not in a transaction. VACUUM cannot run inside one, and a caller may already hold an outer transaction.

The order of the deletes matters if any foreign keys link the tables, CrosswordHint to CrosswordData for example. That still needs a check against the entities. In the same pass, the generated members injectors gain Provider-backed constructors and injectMembers. A test should clear populated tables and find every table empty. It should also confirm that calling the method on the main thread throws.